The Robolectric tests wait for background work in several ways. A wall-clock polling helper in CommonTestSupport idles and sleeps in real time. StartFlowTest has its own copy that returns a Boolean. RugbyJhbTestSupport has its own loop. The text-search and click helpers are also duplicated. We want one shared way of waiting and finding views so tests behave the same everywhere and wait on simulated time rather than real time.

Right now CommonTestSupport.waitFor loops on System.currentTimeMillis for up to 10 seconds, calling idle() and Thread.sleep(20), then asserts the condition itself. StartFlowTest.waitFor repeats 20 times with Launch.runFor(500) and returns a Boolean. TopDialogQueueTest imports that companion function. JhbGameTest uses RugbyJhbTestSupport.runUntil. The first helper burns real time, and each copy advances the looper differently. I will fold all of them into a single Launch.runUntil that returns a Boolean. Each caller then decides whether to assert on the result. Here in ChildWebViewFragmentTest that means wrapping the web-view wait in assertTrue, so a timeout still fails the test as it did before. TopDialogQueueTest's waitForDialog already checks the dialog afterwards.

The loop body stays the same: it finishes other tabs' pending loads, then checks that this tab's lastLoadedUrl equals url. So the one-tab-at-a-time loading still gets unblocked. It just happens on Launch's clock. I need to confirm that Launch.runUntil advances the main looper enough for each tab's load to start. Along the way I remove the duplicate find/tap helpers and the now-unused imports, and move those callers to Launch.find and Launch.clickText. The tests should still pin down that the progress flag clears after onPageFinished.